The library view crashes with a NullPointerException when two non-viewable folios share an issue id and a rendition of equal priority, and one or both have no date. Missing dates should not break the library; the folio already kept should simply stay.

In filterFolioByRenditions, when a non-viewable folio meets an already kept non-viewable folio with the same issue id and the rendition comparison returns 0, the code calls folio.getDate().before(matchingFolio.getDate()). If folio has no date, getDate() returns null and the call throws. If only matchingFolio's date is null, before() probably throws as well. I don't want to invent an ordering in which null dates sort first or last, because that would silently change which folio wins. The simplest rule that matches the existing "once kept, stays" spirit is this: replace only when both dates exist and the new one is strictly earlier. Otherwise the kept folio stays. I'll update the method's Javadoc to state that.

A test should cover several cases on the equal-rendition path. A null date on the incoming folio, a null on the kept folio, and nulls on both should each leave the first one in place without throwing. Two dated folios should still let the strictly earlier one win.